The list adapter shared by the live, home, detail, search and settings screens has cryptic names: the class is `k8`, its data accessor is `i()` and its replace-data method is `v()`. Tests and screen code that read or replace list contents are hard to follow. The adapter and its methods should have readable names.

Right now every screen builds its lists from `k8`. It reads items back through `i()` and swaps them through `v()`, and its click callback type is `k8.d`. LivePlayActivity uses it for its four adapters and in helpers such as `channels`, `onChannelClick` and `selectSource`. The tests cast `getAdapter()` to `k8` and call `i().toString()` to check what a list shows. The names say nothing, so each call site has to be read twice. I'm renaming the class to `ItemAdapter`, `i()` to `getData()`, `v()` to `setNewData()` and `k8.d` to `ItemAdapter.OnItemClickListener`. I'm not adding wrapper methods next to the old ones, because two names for one call would keep the confusion around.

This is a pure rename, so behaviour should not change. The difficulty is coverage. Every reference has to move together or the build breaks. That includes the fully qualified `androidx.base.k8` cast in SettingAboutTest and the adapters in the other activities and dialogs, such as QuickSearchDialog, which all still need a check. The existing tests already pin down list contents by their `toString()` output. Keeping those assertions as they are, only switching them to `getData()`, shows that the data still comes out in the same order.